When a user taps to send a verification code on the registration/login page and then leaves it, the 30-second countdown keeps running. It keeps the closed page alive and keeps updating a button nobody sees. The countdown should stop as soon as the page is torn down.

Right now RegistryOrLoginFragment disables sendCodeButton and starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms. No reference to it is kept, so nothing can stop it. If the fragment is destroyed before onFinish, the timer goes on firing onTick against the old view. It also holds the fragment through the anonymous inner class, so the closed page stays in memory until the timer ends. The fix is to store the timer in a field and cancel it in onDestroy after calling super.onDestroy().

I need a null check, because the user may never have pressed send, in which case no timer exists. Cancelling a timer that has already finished should be harmless. RegistryFragment and ResetPasswordFragment use the same pattern, so they get the identical change. A test should destroy the fragment mid-countdown and check that no further tick touches the button.